In the center list, a row of area tiles can be drawn into a view that was earlier an area row. Tapping beside the tiles then opens the old area. Only the tiles should open areas; a tap elsewhere on that row should open nothing.

CenterAdapter uses one layout for every item type. Its comment says each branch sets the visibility of all three sections because a recycled view may still show another type's section. The List branch, which draws the tile row, hides titleLayout and listParentLayout and shows joinListLayout. It never touches the row view's own click listener. When an area row is recycled into a tile row, the listener that opens that area is still attached, so a tap on empty space starts an activity for the wrong area. I clear the listener with view.setOnClickListener(null) at the top of the List branch. That follows the file's existing rule of resetting everything a recycled view might carry. Giving each type its own view type would also work, but it is a larger change.

In CenterTest I build position 5 without a convertView, which is probably an area row that sets a listener. I pass that view back as convertView for position 1, the tile row, and call performClick. Then I assert that getNextStartedActivity is null. That needs a static import of assertNull. The tile clicks the test already checks must keep starting their activities.